The fragments built on BaseNavigationFragment still expose their view model through a getter method, getViewModel(), and some also use getLayoutId() and getRoute(). The base class is moving these to Kotlin properties, and the fragments have to follow so the project compiles. Every call site should read the view model as a property. Behaviour must not change: the MDS screen has to keep observing the same shared, graph-scoped view model.

MDSFragment overrides getViewModel() to return navViewModel, which is delegated through navGraphViewModels scoped to R.id.nav_prelogin_token. onViewCreated then calls getViewModel() again for each observer (mdsDisplay, timerExpired, copyClick) and once more to pick up the model behind the MDS computation. The base class now probably declares viewModel as an abstract property and no longer has the function, so this override no longer matches anything. I'll turn it into an override val with a custom getter that still returns navViewModel, and read viewModel at each of those call sites. I could delegate the override straight to navGraphViewModels, as GenerateMDSFragment does. But keeping the private delegate and a getter stays closest to the current shape, and the view model stays lazily resolved from the nav graph. A plain val initialised at construction would touch the graph before it exists, so that is not an option.

The same conversion is going on in OTPFragment, the activation, recovery and change-PIN fragments, and layoutId and route are moving to properties too. Anything else in the project that still calls getViewModel() on these fragments needs a look. Behaviour should not change. A test should check that MDSFragment and the other screens in nav_prelogin_token still share one MTokenViewModel instance. It should also check that timerExpired still clears the activity's viewModelStore and navigates to the scan request screen.